The FINotificationAdapter constructor has parameters named mainActivity and integrationRequestListAcitvity. The second is misspelled, and both names describe the wrong thing. Readers get misled about what is passed in. The parameters should be named for what they really hold, with no change to behaviour.

The constructor takes a Context called mainActivity and a FINotificationListActivity called integrationRequestListAcitvity. It copies them into the context and fiNotificationListActivity fields, then uses context to get the LayoutInflater. The names look left over from some other adapter. The second one is misspelled and points to an integration request list, which has nothing to do with this class. I'm renaming the parameters to context and fiNotificationListActivity so they match the fields they fill, and the assignments then need this. to stay clear. The inflater line reads the bare context. After the rename that resolves to the parameter instead of the field, but both hold the same object, so the behaviour is unchanged.

The same cleanup is happening in other files: after1min becomes startTimerAfterDelay, store_ilemage becomes storage, and usnename becomes mobile. Parameter names are not part of the signature, so callers of this constructor need no edits. No test is needed beyond making sure the project still compiles and the adapter still inflates its rows.